When the web view tablet screen or the news popups are recreated, for example on rotation, an extra fragment is stacked on top of the one the system restores. The user then sees duplicate content. After recreation each screen should show exactly one fragment, and the web view should still load the url.

Today WebViewTabletActivity's onCreate builds a WebViewFragment, sets its url field, and always adds it to android.R.id.content. A comment even says it does this on every onCreate, including recreation. The FragmentManager already restores the old fragment, so a second one piles up. The two news popup activities have the same pattern with newspopup_fragment_container. The fix is to add the fragment only when savedInstanceState (savedState in the popups) is null.

Swapping out the restored fragment would also work, but it throws away state the system kept for us. There is a catch for the web view. Its url is a plain field, not an argument, so it is lost on restore. In the else branch I find the restored fragment by id and set url again. The popup fragments use arguments, so guarding the add is probably enough for them.

The tests recreate each activity. They check that exactly one fragment sits in the container and that the restored WebView still loads "about:blank". The popup test loops over both activity classes.